When fetching the tenant list fails, the screen never learns about it. That happens when the server rejects the request, for example because the session has expired, and when the request cannot reach the server at all. The view should be told in both cases, with a readable reason where the server gives one, so it is not left waiting.

Today TenantSelectPresenter's getTenantsList callback leaves onDataError empty. onFailure only logs "onFailure" through Logger. So the view callback's onTenantListGetFailed is never called on either path, and the UI cannot stop loading or show anything. The interface already has onTenantListGetFailed(String), so I don't need a new signal. I just route both failure paths to it, the same way the success path reports through mViewCallback.

For onDataError I pass the server's msg through ResponseHandler.getErrorDescription instead of the raw text. That way the user sees a readable description, probably something like "会话已失效,请重新登录" for an expired session. This needs the ResponseHandler import. onFailure has no server message to describe, so I pass an empty string and leave the wording to the view. A test should check that calling getTenantsList with no session produces exactly one failure carrying that session-expired text. It should also check that calling it while the server is unreachable still produces exactly one failure report.